The JSON field mappings on WheelInfo, and on the request classes that go with it, use an annotation whose name, u1ea7.u1492_2, is unclear. It tells a reader nothing and ties the models to something no one recognizes. These classes should state their JSON key mappings through Gson's standard annotation, so it is obvious how each field serializes. The keys themselves should stay exactly as they are.

Right now each field in WheelInfo except wheelPanel is tagged with @u1ea7.u1492_2 and a string such as "currentDrawTypeSort", "haveWheel" or "wheelPoolRspList". The type's name is unclear. The strings are plainly JSON keys, so these annotations act as serialized-name mappings. Several request classes follow the same pattern, and in some of them the key differs from the Java field name: "platform_id" maps to platformId, "id" maps to rechargeId, "enumReqTime" maps to reqTime. The mapping has to survive exactly, or serialization breaks silently. I'll swap each annotation for Gson's SerializedName, import com.google.gson.annotations.SerializedName, and keep every key string as it is.

I'm not renaming fields or using a naming policy in place of the per-field annotations. The keys mix camelCase and snake_case, and some don't match their field at all, so explicit annotations are the only faithful option. Field types stay the same, so default values also stay the same: primitives come out as 0 or false, boxed types as null. Other models that still use the old annotation need the same change, and afterwards I need to check whether anything still refers to u1ea7. A useful test round-trips WheelInfo and one request with a mismatched key, such as RechargeOrder, through Gson and asserts the exact key names.